In the language settings screen, each enabled-layout row wires its delete icon and drag handle through anonymous closures written inside the adapter's bind callback. That makes the bind block long and leaves this behaviour hard to reuse or exercise on its own. Other settings screens are getting the same cleanup. I want these two row behaviours turned into standalone listener units, keeping exactly what users see today. The delete icon still asks for confirmation and, on OK, removes the layout and its suggestion data. Touching the handle still starts a drag.

Right now `SettingLanguageFragment` binds each `ItemDragAndDropBinding` row with two inline handlers. Clicking `iconImage` first dismisses any open `dialog` and then builds a `SimpleDialog` with the `set_default_pd_title3` title and the delete-on-current-layout message. Cancel only dismisses. OK does the following in order: logs `user_keyboard_layout_delete` with the locale and layout id joined by an underscore, disables the layout through `keyboardRepository.setLanguageEnabled`, deletes the word-suggestion data set for that language on IO, publishes `EventRefreshSetting`, forces a service reload, calls `reloadLayouts()`, and dismisses. Touching `dragImage` calls `touchHelper.startDrag(holder)` on `ACTION_DOWN` and always returns false, so the touch stays unconsumed.

I want both handlers as named listener classes under `app.listener`, which matches the notice and my-words screens that are getting the same treatment. The click listener needs the fragment, the row model and the layout. The touch listener needs the fragment and the holder. I could instead pass each collaborator into the constructors. Handing over the fragment keeps the constructors short and reads the same live state the closures read.

That choice means the listeners reach into the fragment, so `keyboardRepository`, `wordSuggestionService` and `reloadLayouts()` can no longer be private. I still need to check whether `dialog`, `touchHelper`, `analyst` and the `launchIO` helper are reachable from outside the class, and open them up if they aren't. `MotionEvent` is probably unused in the fragment afterwards, so its import may go.

The behaviour must carry over exactly:
- The dismiss-before-replace order, so only one dialog reference is held and `onDestroy` can close it.
- Disabling the layout before `reloadLayouts()`, so the rebuilt list drops it.
- Returning false from the touch handler.
- Starting a drag only on `ACTION_DOWN`.

Tests should cover the following:
- Clicking the icon shows a single dialog and dismisses any earlier one.
- Cancel changes nothing.
- OK logs the event value as locale_layoutID, disables the layout in the repository, requests deletion of that language's data set, and leaves the layout out of the reloaded list.
- On the touch side, `ACTION_DOWN` starts a drag for the given holder, other actions do not, and the listener returns false every time.